When the checksum of one agent file (such as OpManagerAgent.msi) cannot be found in the database, loading agent checksums stops at that file. Every file after it in the load order also ends up with no checksum, even though those checksums are present. A missing checksum for one file should affect only that file: the others should still load, and the missing one should look "not loaded" to the rest of the code, not break it. Separately, the shared handler instance should be seen reliably by every thread that uses it.

populateAgentChecksumFromDB asks WhitelistHandler for four checksums and puts each one straight into agentChecksums, which is a ConcurrentHashMap. A ConcurrentHashMap does not accept null values. So if getFileChecksumFromDB returns null for any file, put throws a NullPointerException. The surrounding catch only prints the stack trace, so every put after the failing one is skipped. If the msi checksum is missing, none of the four get loaded. That is why one absent row takes out the rest.

I could wrap each put in its own try or skip the put when the value is null. Skipping leaves the key absent, and a caller doing a plain get would then see null again. Instead I map a null result to an empty string with Objects.toString(value, ""). That keeps all four keys present, and the empty string probably already reads as "not loaded" to the code that checks these checksums. I still need to confirm that every reader of agentChecksums treats "" as missing and does not compare it as a real checksum value. I'll also add a short comment so the empty-string convention isn't mistaken for a real value. While I'm here, I'll mark the static msiHandler field volatile. getInstance probably does a lazy check-then-create, and without volatile another thread could observe a partly constructed instance. I should look at getInstance to be sure the locking matches.

A test should stub getFileChecksumFromDB so it returns null for OpManagerAgent.msi and real values for the other three. After populateAgentChecksumFromDB runs, the three should hold their values and the msi key should hold "". A second case should return null for all four and check that no exception escapes and all keys map to "". Exceptions thrown by the DB lookup itself still abort the rest, so a test should not expect more than that.